The app crashes when it tries to schedule its own restart on newer Android versions, because the restart alarm's PendingIntent is created without declaring whether it is mutable. Restarting after a failure, such as a dropped connection, should work again on current Android targets.

In Raise_Complaint, the restart path builds an Intent for SplashScreen with NEW_TASK and CLEAR_TASK. It wraps that Intent in PendingIntent.getActivity with a flags value of 0 and hands it to AlarmManager.set with RTC at the current time plus mDelay. When the app targets Android 12 or later, the platform requires every PendingIntent to specify FLAG_IMMUTABLE or FLAG_MUTABLE. A value of 0 throws an IllegalArgumentException, so the restart never gets scheduled.

Nothing modifies this intent after it is created; the alarm only launches it as it is. So FLAG_IMMUTABLE is the right choice, and there is no reason to use FLAG_MUTABLE. Using 0 behind an SDK check would also meet the Android 12 requirement. Declaring FLAG_IMMUTABLE also needs API 23, so the minSdk probably needs a look. The same pattern appears in many other activities, including some that restart into Newlogin, and they all need the same fix. A test should confirm the restart alarm gets scheduled without throwing on API 31 or later.